Three test classes (the ready-apps test, the settings test and the record-jobs test) each carry their own copy of the steps that install a ready-made app from the local store and return to the home screen. The copies have drifted: they reach the store differently, and some skip the success-message check or the walk back home. I want one shared way to do this in the midlet test driver, so every test installs apps the same way.

Each copy differs today. ReadyAppsTest's installAndLaunch selects "Search Local" and presses FIRE, checks the store list and reads the MessageWidget text itself. SettingsTest's installLifeTracker presses DOWN and Launch, so it relies on LifeTracker being the first row. RecordJobsTest's installLocal shows home first, uses pick and select, then stops after Install and Ok without checking the message or walking back. I'll put one static installLocal(app) in MidletDriver. It goes Store, pick("Search Local"), captures the listed rows from the GetWebRADletsWidget options, selects app plus newline, and runs Install. It then asserts the "Application Installation Successful." message via message(), and backs out through GetWebRADletsWidget and KLauncher to KHomeScreen. It returns the listed rows so ReadyAppsTest can still check that its entry appears.

The helper assumes the caller is already on the home screen, with no show(home) inside. RecordJobsTest's other callers probably need a look to confirm they start from home, and its now-unused GetWebRADletsWidget import should be checked. It is the driver's own code path, so every existing install test exercises it. A focused check would assert the return to KHomeScreen and the returned list.